When the reward-tips overlay flag is on, showing a TopOn reward ad can leave overlays running. An earlier overlay is never released when a new one replaces it. One is also left running when the ad isn't ready. A failed play keeps a stale reference. Each overlay should be cleaned up.

Right now, when the template's getShowRewardVideoTips() is "1", the show path builds a new OverlayLifecycleCallbacks and calls start(getActivity()) on it. It just overwrites rewardTipsDialog without checking for an earlier one, so any previous overlay stays registered and is never released. The overlay also starts before the ready check. In the branch that calls reportError(12400, "TopOnRewardAd is not isReady", listener), the overlay started for this attempt is never torn down. In the listener, the failed-play path calls release() but keeps the field pointing at a dead object.

The fix follows the existing release() pattern. I'll release any old overlay before creating the replacement. In the not-ready branch I'll release it and set the field to null, and after release() in the failed-play callback I'll null the field too. Nulling matters so that a later show doesn't call release() twice on the same instance. I'm leaving the normal-close detach path alone. A test should show twice with the flag on and check that the first overlay is released, then check that a not-ready show leaves no active overlay and a null field.